When a user who is not logged in taps the praise button on a post, the app opens the old app-level login screen. Other lbbs listeners are being moved to the shared login screen in selnotia.basic. This one should open that same screen, so logging in works the same way across the post view.

PraiseClickListener reads the user name from AppPrefs. If it is empty, it builds an Intent to com.eltevio.dgc.activity.LoginActivity and starts it with plain startActivity. Otherwise it goes on to the praise logic, which checks activity.canRefresh. The sibling listeners are being moved to selnotia.basic.UserLoginActivity. That includes CommentInputClickListener, CommentSubmitListener, EditPostMenuListener, PraiseClickListener2 and LoginClickListener. If this one is left alone, it still depends on the old activity and sends users to a different screen.

The fix is small: swap the import and the class passed to setClass. Nothing else needs to change. I keep startActivity rather than switching to startActivityForResult. LoginClickListener uses request code 2, but the praise path has never waited for a result, and adding one would mean changing the host activity's onActivityResult. The logged-in branch does not change. I still need to check that UserLoginActivity is declared in the manifest. A test should tap praise with no user name stored and confirm that the started intent points at UserLoginActivity.